On the voucher stream screen, the pull-to-refresh content and its progress bar are swapped only when a voucher list reports a total count of zero. When vouchers do exist, the content can stay hidden behind the spinner. The content should appear once the first page's list reports, whatever its count.

Right now `onVoucherListTotalCountChanged(int itemCount, int totalCount)` in `ECVoucherStreamFragment` makes `mECPullToRefreshFrameLayout` visible and sets `mProgressBar` to GONE. It does this only when `totalCount == 0` and the layout is still INVISIBLE. That ties the reveal to an empty result, which is the wrong signal. The listener interface's parameters are named as redeemed and available counts, so the meaning of that second argument is muddled. I am redefining `IVoucherListListener.onVoucherListTotalCountChanged` to take a count and a pager index. In the fragment I gate the reveal on `pagerIndex == 0`. The INVISIBLE check still makes the swap happen only once, even when other pages report later.

Every caller of this listener has to pass the page index now, not a count. I still need to check each implementer and caller. A test should confirm three things. The content appears when page 0 reports a non-zero count. A report from another index does not reveal it. A repeat report from page 0 after the reveal changes nothing.